In the Policy class, replacing a policy's collections through setPermissions or setPrincipals leaves some derived state stale. After setPermissions, the permission count still reflects only earlier addPermissionInfo calls, so it can disagree with the list actually held. After setPrincipals, the principal count and the principal type summary (names with their type descriptions) keep their old values, while the plain principal name list is rebuilt. Anything that displays or relies on these values then shows wrong counts or outdated principals. After either setter runs, every derived field should match the new list.

Policy keeps several cached views beside its lists: permissionList and sizePermissionList for permissions, and principalList, principalTypeList and sizePrincipalList for principals. The add methods move the counts forward one at a time. setPermissions swaps in the new list by reference and rebuilds permissionList, but it never touches sizePermissionList. setPrincipals rebuilds only principalList through generatePrincipalList. The existing comments describe this drift openly. That means a caller who loads a policy by setting whole lists gets counts stuck at whatever the add calls produced, which is often zero, and a type list that describes principals that are no longer there.

The fix is to recompute everything in the setters. I take the counts directly from list.size(). Looping or calling the add methods would duplicate the counting and risk double increments. For the type list I need a builder that mirrors generatePrincipalList, but each entry gets the principal type description in parentheses after the name, joined with ", ". I keep it as its own private method and don't fold it into generatePrincipalList, because the two strings are separate fields with separate formats. The add path probably builds principalTypeList in a similar way, so I should check that my format matches it to keep the output consistent whichever path filled the policy. The doc comments on the fields, on generatePrincipalList and on both setters need rewriting, since they currently document the stale behaviour.

Null input still fails. generatePermissionList throws on a null permissions list before any size is read, and for principals the loop in generatePrincipalList hits null first as well. An empty list gives empty strings and a count of zero. Because the lists are stored by reference, later outside mutation can still desync the caches, but that is beyond this task. Tests should set lists of known length, both after some add calls and with none, and assert that the counts equal size() and that principalTypeList names exactly the new principals with their type descriptions.